Several builders that produce list models size their result lists through the in-house helper CollectionUtils3 in app.href. That helper only duplicates a size-hint function the Kotlin standard library already provides, so the project carries redundant utility code that has to be kept in step. The preview builder, and the other builders that use the same helper, should take the size hint from the standard library instead. The models they produce, including their count, order and content, must stay the same for channels, episode groups and filtered episodes.

In the preview builder, each place that maps an iterable to a list of Epoxy models first creates an ArrayList with a capacity from CollectionUtils3.collectionSizeOrDefault(x, 10). There are four: the channel carousel, the chunked episode groups, the items within each group, and the filtered episode carousel. The call is only a capacity hint. It uses the collection's size when the input is a Collection and 10 otherwise. It never changes what ends up in the list. That makes it a clean swap to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. The import changes, every call site keeps its shape, and the loops that build models stay as they are. I want to confirm that the stdlib function is callable from Java under the Kotlin version the project uses.

I could instead keep CollectionUtils3 and make it delegate to the stdlib. That still leaves an extra class in every import list, and the goal is to stop depending on it. So I point callers straight at the stdlib. The same swap is needed in the cookie wall controller, the video preview group builder and ConstructedLayout. ConstructedLayout also uses util.EmptyCollections.EMPTY_LIST, which can become java.util.Collections.EMPTY_LIST, since it only serves as an empty starting value and as the sections of the shared empty layout. Once no callers remain, CollectionUtils3 can probably be retired, but I still need to search the project for other users before removing anything.

Edge cases are few because only capacity changes. Empty inputs still give empty lists. The last group from CollectionUtils.chunked can hold fewer than three episodes and should still give a short row. A filter other than none or upcoming can still throw in filterEpisodes, exactly as before. A test should pin down that each builder emits the same number of models, in the same order, for empty, single-item and multi-group inputs. It should also check that getComponents on the empty layout returns an empty list.